Two problems in the file helpers. When copying a captured photo into the album fails, the temp photo directory is still emptied and the failed path is still registered as media, so the only copy is lost. getNameNoSuffix also breaks on paths whose directories contain a dot, and throws when the name has no dot. Both should behave sensibly.

In the album copy, FileUtils.copyFile returns isCopySuccess, but the code then runs FileUtils.deleteFilesInDir on the photo temp path and MediaSourceUtils.saveMediaInfoByCamera on pictureFielPath whatever the result. The ternary only affects the return value. On failure the temp file, which is probably the only copy, is deleted, and a path that may not exist is recorded as media. I'll return null right after a failed copy, so cleanup and the media save run only on success. The final ternary becomes redundant but does no harm. Callers already expect null on failure.

getNameNoSuffix takes the substring from after the last '/' up to filePath.indexOf("."). That dot is searched across the whole path, so a dotted directory gives a bad range, and a path with no dot passes -1 and throws. I'll take the file name with getName first, which probably strips the directory part (that needs a check). Then I cut at the first '.' in that name, or return the whole name when there is none. Cutting at the first dot keeps the current handling of names like a.tar.gz. Tests should cover a dotted directory, a name without an extension, and a multi-dot name.